The concrete ephemeral DAO class has the unclear name `BlendDao2`. It suggests a blend-only second version, yet sticker, frame, text-style and blend code all cast to it. Callers such as the sticker cache clear should refer to it by a name that says what it is, the ephemeral DAO implementation.

Right now `ClearStickerCacheAction` removes three preference keys. It then runs `DatabaseOperation(0)` and `DatabaseOperation(4)` through `performSuspending` on a writable connection. To get that connection it casts `repository.getEphemeralDb()` to `BlendDao2` and reads its `db`. The same cast-then-`.db` pattern shows up in the sticker search flow, the frame loaders, `TextStylePageLoader`, `CountCheck` and `RoomTransactionBlock`, where a doc comment says the cast throws unless the DAO is `BlendDao2`. The name says nothing about what the class does. I'm renaming the class to `CocoEphemeralDaoImpl`. I'm not adding an accessor that returns `db` from the interface, because the rename leaves every cast's meaning as it is.

Every cast site and import has to change together or the build breaks, and comments that name the type should change too. Some of those sites are probably in files I haven't opened yet. Behaviour should stay identical. A useful test is that the cache-clear still empties the ephemeral tables and doesn't throw a ClassCastException.